The Anniversary model uses misleading field names. The `year` field actually holds a status code for the list header: 0 for past, 1 for the first upcoming event, 2 for later ones. The `order` field actually holds the number of days left. Anyone reading the event list code gets confused. The fields and their documentation should say what they really mean.

The Anniversary class exposes public fields `year` and `order`, but that is not how they are used. EventAdapter switches on `year` as a status code: 0 shows the gray "passed" label, 1 shows "coming", and any other value hides the label. It also prints `order` as a count followed by the singular or plural "day left" string. EventsFragment scrolls to the first item whose `order` is greater than 0. The class comment says records are ordered by the order field, which hides the real meaning. I'm renaming the fields to `headerType` and `daysLeft` and renaming the constructor parameters to match. The class doc will spell out the codes 0, 1 and 2.

This is a pure rename, so behaviour must not change. The constructor still ignores its Calendar argument, and I leave that alone. Every reader and writer has to move to the new names: the adapter's switch and day-count text, the fragment's scroll check, and probably whatever code builds these records. A test should check that the status labels, the singular/plural choice (singular for 1 or less, including 0), and the scroll-to-first-upcoming logic give the same results as before.